Scripts passed to kdRunScript are not run as written. Line breaks become spaces, so a `//` comment swallows the rest of the script. Backslashes in string literals or regexes are also lost. The script should reach eval exactly as the caller wrote it.

Right now the method builds a javascript: URL that wraps the caller's script in eval('...'). To fit the script into that single-quoted literal, it only turns '\n' into a space and escapes single quotes. That is lossy. Any backslash in the script is read as an escape by the outer literal, so `\b` or `\\` reach eval altered. Joining lines with spaces changes meaning: a `//` comment on one line now swallows everything after it. A stray '\r' is left raw, and a raw line break is probably not allowed inside the literal at all.

The fix is to escape properly rather than flatten. Backslashes go first, so the escapes added afterwards are not doubled. Then '\n' and '\r' become `\n` and `\r`, and single quotes become `\'`. With that order eval gets the original text back. The test should check the exact eval('...') text for a script that has a `//` comment, a backslash, a CRLF and a quoted string. It should also check that the result still comes back through prompt.